The shadowed media extractor reports only the sync bit from a sample's stored flags and drops every other flag the sample records. Code under test that reads sample flags therefore sees incomplete values. It should get the sample's full flags as recorded.

In getSampleFlags I cast sample(next[selected])[3] to int and then AND it with MediaExtractor.SAMPLE_FLAG_SYNC. Any other bit stored for that sample is lost. The fix is to return the stored value unchanged, and still return 0 when more() is false. If only sync bits are ever stored in the data, nothing changes. A test should feed a sample whose flags include a bit besides sync and check that the same value comes back.

While I'm in this class I'm tidying readAsOriginal. Right now it looks up the original in originals by crc(path) before it checks whether tracksMap already holds a DataSource for the path, and only bails out afterwards. I'll make original null as soon as path is null or tracks already contains copy. Then a single read == null guard is enough. The separate original.equals(path) test is not needed: if tracks lacks copy, looking up the same path also gives null. So the behaviour should stay the same, only clearer.